The fragment animation and transition types that `Dispatch` works with have meaningless names such as `e_2`, `e2_2`, `n_2` and `s1_2`, with fields like `c`, `o` and `a`. Tests and callers can't tell what they build or assert. Give these types and their members descriptive names so the dispatch code and its tests read clearly.

Today the view test builds the case-1 dispatch argument as `e_2(AnimationInfo(operation))`. `Dispatch` casts it back to `e_2` and calls `info.c.a.c(info)`, which completes the effect on the operation after `endViewTransition`. The test then checks that `operation.effects` is empty. Case 2 reads `t.o` to decide whether the enter callback comes from the outgoing or the incoming fragment. None of that intent shows in the names. I'm renaming across the board: `e_2` becomes `AnimationEffect`, with `animationInfo.operation.completeEffect`. `e2_2` becomes `Operation`, `n_2` becomes `TransitionEffect` with `isPop`, and `s1_2.a` becomes `FragmentTransition.PLATFORM_IMPL`. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive.

In this test file only the import and the constructor call change. The behaviour checks stay as they are: the view is detached and the operation's effects end up empty. Other callers, such as `UiStateTest`, the example `main` and the `s.h_2` callback interface, need the same renames. I still have to check that nothing else in the project references the old names.